Opening the blogger category icon list means building the Intent by hand and knowing its private extra keys ("categoryId", "categoryName"). That invites mismatched keys and crashes when the context or id is missing. Callers need one simple way to open it. A bad call should be logged, not crash.

IconListActivity's companion keeps categoryIdKey and categoryNameKey as private vars. Code outside the class can't reach them, so any caller that opens this page has to repeat the string literals. If they drift, onCreate gets no category. I'll add a companion start(context, categoryId, categoryName) that builds the Intent with those keys and starts it. This follows the same launcher pattern I'm giving TopicListActivity, ArticleActivity and the others, so navigation code (probably the URL/scheme router) can use one style everywhere. Making the keys public would still leave the Intent assembly scattered, so I won't do that.

For edge cases, context is nullable and categoryId can be null or empty. In either case I log through LogUtil.error with tag "IconListActivity" and return without starting anything. A null categoryName is allowed. Existing call sites still need a look so they can move to start(). A test should check that a valid call puts both extras under the keys onCreate reads, and that a null context or empty id starts nothing.